In the downloaded-materials listing, the variables named `file1` and `db2` say nothing about what they hold. They sit next to the list-entry `file` and the cursor's own database, which makes the stale-row cleanup confusing to read. Give them descriptive names and leave the behaviour exactly as it is.

The loop reads each row from the cursor into `file`, a list entry, and builds a `File` from its path to check whether the download is still on disk. If the file exists, the entry goes into `downloadedFiles`. If not, a new `DownloadFileDbHelper` opens a writable database, deletes the row from the per-user `downloadfile` table by path, and closes it. The names are the problem. `file1` is easy to mistake for `file`, and `db2` suggests a second copy of some database rather than the writable handle used only for the delete.

I'm renaming them to `diskFile` and `writableDatabase` and keeping everything else as it is. The SQL string, the bound `path` argument, the `exists()` check and the close after the delete all stay unchanged. I'm not restructuring the helper per row or the query itself, because this task is only about readability. No other code should be affected, since both variables are local to the loop body. A test only needs to confirm that missing files are still pruned and existing ones are still listed.